When several periods load together, the loop that decides which periods to ask to continue loading compares buffered positions. A period's buffered position can differ from where its next load starts, so the wrong periods get asked, loading can stall or run unevenly. It should pick periods by next-load position.

Each round, the continue-loading loop reads the overall buffered position and returns its running result if that is Long.MIN_VALUE. Otherwise it asks every period whose own buffered position equals that minimum, or is not MIN_VALUE and is at or behind positionUs. It repeats while any period made progress. Buffered position is the wrong measure here. It says how far playable data reaches, not where the next chunk will start. A period can report a buffered position that lags or leads its next load. The loop then either skips the period that most needs to load or keeps picking one that cannot move the minimum, so rounds end without progress.

The fix is to use the next-load position in both places: the overall minimum, probably computed by this class's getNextLoadPositionUs, and each period's own value. The MIN_VALUE sentinel keeps its meaning of "nothing more to load", and the positionUs condition stays as it is. The comment above the loop should say next-load minimum. A test should set up periods whose buffered and next-load positions differ. It should pin down that only the period at the lowest next-load position, or one at or behind positionUs, is asked to continue loading, and that the loop ends once every period reports MIN_VALUE.